VideoListFragment carries needless noise: a throwaway StringBuilder local in the size-formatting code, redundant long casts in the thousands-separator loop, and a pointless Button cast on the permission dialog's OK button. Clean these up so the code reads plainly, without changing behaviour.

In the size formatter, a StringBuilder is built into a local called builder and then immediately assigned to result, so the extra name adds nothing. The loop that inserts commas from the right also wraps result.length() - 3 in a long cast and casts size to long again in the condition. Since size is already a long, int-to-long widening happens on its own, so those casts are noise. I assign the new StringBuilder straight to result and drop both casts. The int cast in the insert call has to stay, because insert takes an int offset. The loop bounds stay the same: it starts at length minus three, continues while size is above zero, and steps down by three.

In the check-device dialog, findViewById is cast to Button only so setOnClickListener can be called. That method exists on View, so the cast does no work. I remove it and leave the lambda that calls dismissDialog as it is. After that the Button import may have no other users, which still needs a look. A test should pin the comma output for sizes of three, four and seven digits.